A banner view built straight from an activity, ad bean and a ready banner web view doesn't behave like a normal banner. Its web view is added with whatever layout params happen to exist, possibly none. Also, after destoryBanner, the banner keeps retrying to measure the page's height against a web view that is gone. The web view should start at screen width and 1 px high, and measuring should stop once the banner is destroyed.

The constructor sets the web view and its two clients, then calls addView(webView, mWebViewLayoutParams). Nothing in it assigns mWebViewLayoutParams first, so the doc comment itself admits the value may still be null. A banner assembled this way therefore gets no defined starting size. The fix is to set the params right before addView with setBannerLayoutParams, using getResources().getDisplayMetrics().widthPixels by 1. That matches what the comment says the banner web view maker gives. I prefer this to patching addView's arguments directly, because going through setBannerLayoutParams probably keeps mWebViewLayoutParams and any later resize logic pointed at the same object. That needs a look. The width argument passed to the constructor isn't what I want here, since the maker uses the screen width.

Dynamic height measuring retries on a timer, which is probably where getDynamicHeightTryCount comes in. destoryBanner posts webView.destroy() to the UI thread but leaves the timer running, so a retry can reach a destroyed or nulled web view. I'll cancel the timer at the top of destoryBanner, guarded for null, since the timer may never have been created.

A test should build a banner with a real banner web view and client, and check that the web view is the first child. It should load an empty page so the height stays zero, wait until the try count is above zero, then destroy the banner and let things settle without a crash.